The bind-phone screen and the find-ID screen each carry their own copy of the same verification-code reply handling: dismiss progress, start the countdown, show the same toasts. Keeping the two copies in sync is error-prone. One shared handler should serve both screens with unchanged behaviour.

Today BindCallback holds a BDPhoneStartActivity and calls owner.codeTimer.start() on success. FindIdBindCallback is a line-for-line copy typed to FindIDActivity. The only real difference between the two is where the timer comes from. The owner is otherwise used only for dissmissProgress() and as the Toast context. Widening the owner to BaseActivity (probably where dissmissProgress lives, which is worth checking) and passing the CountDownTimer in explicitly lets one class serve both screens. The other option is a shared interface exposing codeTimer, but that would touch both activities for no gain.

I keep the single-argument BDPhoneStartActivity constructor delegating to the new one, so existing call sites don't change. FindIdBindCallback shrinks to a subclass that passes owner.codeTimer. onError needs no change because it only uses owner. Tests should pin down that success starts the supplied timer and shows "验证码已发送", that a null bean shows "验证码发送失败", and that a failed bean shows its message, for both screens.